Several screens show English text that is written straight into the code. In the link-verification screen these are the "Close" button and the "Enter the verification code" prompt, and other screens have buttons like "Back", "Continue", "Try again" and "Submit". Users who run the app in another language still see these words in English. All of these labels should come from the app's localizable string resources, so that every supported language can translate them.

In this screen, `i` emits the close button with the literal "Close", and `r` emits the literal prompt "Enter the verification code" above the OTP input. Both go straight through `UiNodeFactory.emitText`/`emitButton`, so resource lookup and locale play no part. The other screens have the same problem, and I'm fixing them at the same time: the header's Back/Close, the bank failure buttons, the form's Submit, and the retry dialog. I'll resolve each label with `uikit.StringResources.stringResource(R.string.…, runtimeComposer)` while composing. That follows the locale of the current configuration and matches how the neighbouring files will do it. I'm not building a central table of Java constants, because that would still not be translatable. For Close I reuse one shared `action_close` key instead of making one key per screen, so the translation stays consistent everywhere. The prompt gets its own `verification_code_prompt` key.

The string entries (`action_close`, `verification_code_prompt` and the rest) still have to be added to the default values resources, or the build fails on the missing `R` fields. In this file I use fully qualified names rather than new imports. One edge case: the lookup has to use `runtimeComposer`, the composer from `startRestart`, and not the outer `composer`. A test should check that under the default locale the labels still read "Close" and "Enter the verification code", and that under a translated locale the translated text shows up.